The top-up services screen's state is built by wrapping the top_up_services table flow in a class whose name reads like a mapping function rather than a flow. Give that wrapper a name that says it is a flow, with the screen's behaviour unchanged.

Right now SubscriberTopupSource builds a Room flow over the top_up_services table with a SwitchMapper(19). It wraps that flow in FlowMapper(topUpFlow, 5) and turns the result into servicesState with stateIn. That call uses the view model scope, eager sharing and EmptyList as the first value. The wrapper is itself a Flow that maps what the upstream emits, and the 5 probably selects which mapping it applies. Its name sits next to SwitchMapper and reads as if it were the same kind of function object, which is misleading when reading the stateIn call. I'm renaming the class to MappedFlow so the call reads as a flow of mapped values.

Nothing else about the call changes. The upstream flow, the kind argument, the scope, the eager start and the empty initial list all stay the same. Other places that construct FlowMapper probably exist and need a look so they use the new name too. A test should check that servicesState still starts as an empty list and emits the mapped services after the table changes.